Several ad-related lifecycle and ad-listener overrides use placeholder parameter names like p0 and p1. These say nothing about what the arguments are, which makes the callbacks harder to read and maintain. The names should match what the arguments actually hold.

In AppOpenManager, the Application.ActivityLifecycleCallbacks overrides onActivityCreated and onActivitySaveInstanceState name their Bundle argument p1. The same pattern shows up in AppOpenAdInterManager and in the onAdFailedToLoad overrides of SimpleBannerAds and NativeCollapsibleAdUnit, where the LoadAdError is p0. I want to rename these to savedInstanceState, outState and loadAdError. Those names match the meaning of each argument, and the Bundle names match the usual Android naming for these callbacks. Kotlin only warns when an override's parameter names differ from the overridden declaration. So this is a readability fix with no change in behaviour.

The only thing to watch is every place the old name is used in a body. In AppOpenManager the Bundle is never read. In NativeCollapsibleAdUnit, p0 goes both to super.onAdFailedToLoad and to adCallback?.adFailed, so both calls need the new name. Nothing new needs a test. A normal compile catches any reference I miss.